Robolectric tests in this suite leak state into one another. A test that ends before ButterKnife re-enables taps leaves clicks ignored for the next test. Screens from earlier tests, still registered on the default EventBus, answer the next test's events. Every test should start like a fresh app process, without each test class having to remember to reset this itself.

Right now MainTabsTest has its own @Before method that calls AccountTest.clicksOn(), and AccountTest calls it from grantPermissions. The helper uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. Each class that needs the reset has to opt in, and nothing clears EventBus. So activities from an earlier test that are still registered can probably react to events meant for the current test.

I'll move the reset into a single @Before on the shared AppTest base class, so every subclass gets it. That hook forces the ButterKnife flag on and nulls EventBus's static defaultInstance, so the next getDefault() builds a new bus. That means MainTabsTest's own @Before and its import go away, and so do AccountTest's clicksOn helper and its call. Subclass @Before methods such as grantPermissions keep their other work. Some waits and dialog lookups elsewhere also get firmed up. A test should show that the first tap in each test registers, whatever the previous test left behind.